After a user returns from a product's detail screen, the code that re-syncs the product's "collected" flag is hard to read. The search screen compares ids through a local called `pid2`, and the welfare screen has a different name plus casts. I want clear, matching naming on both screens, with no change in behaviour, so the guard is obvious at a glance.

In SearchActivity's result handling, the code reads the returned position and pid from the result intent and takes the product at that position. It stores that product's pid in `pid2`. It then toggles `isCollect` and clears `collectStateChange` only when the flag is set and the two pids match. The logic is fine, but `pid2` says nothing about which pid it holds. Readers have to trace it back to see it is the pid of the item currently in the list. I'll rename it to `itemPid` so the condition reads as "returned pid equals the item's pid".

I considered inlining `product.getPid()` into the condition. I'm keeping a named local instead because it pairs with the comment above it and with WelfareFragment. There, the equivalent local (`wpPid`) gets the same new name, and the `Product` casts go away. That probably relies on the welfare adapter's data already being typed as `Product`, which still needs a look, and the now-unused import has to be dropped with it. Behaviour stays identical. Any test should pin down that the flag flips only when `collectStateChange` is true and the pids match.